The Robolectric tests for the push settings screen and its neighbours trigger buttons by calling performClick on views that are never really laid out or drawn. A test can therefore pass on a control that a real user could not see or reach. We want these tests to run at a fixed phone-sized screen with real rendering. Taps should act on what is actually on screen, and each key screen should leave an image for reviewers to check.

Right now PushSettingsTest opens SettingPushActivity, finds the "important" switch, and calls performClick on ll_origin_post. Then it waits with MainScreen.settle for the switch to turn off and reopens the screen to check the state held. performClick fires the listener no matter whether the row is visible, laid out or has any size. Robolectric's default legacy graphics draws nothing, so no picture of the screen can be captured either. The float window test makes this plain: it has to measure and lay out its RecyclerView by hand before a click works.

I'm adding GraphicsMode NATIVE and a fixed qualifiers config (w360dp-h640dp-xhdpi) so layout and drawing are real and the same on every run. Clicks go through a shared Screen helper. Screen.tap should probably refuse a view that is not shown on screen before it clicks. Screen.shoot saves a named image, here "push-settings", taken before the tap. The other test classes switch over the same way. The behaviour the test checks stays the same: the switch turns off, and it stays off after the screen is reopened.